The province spinner on the borrow form opens with nothing in it. It is built from an empty list, so a user cannot choose a province, and the city spinner never fills. The form should list the provinces from the local database in ProvinceID order so an application can be completed and sent.

BorrowFragment gives its ProvinceAdapter an empty list of Area, so the spinner has no items. Its selection handler casts the item to Province through Object, because Province and Area are unrelated types, and then asks helper.getCities for that province's cities. The database side already has Province rows. What is missing is a DownloadDao query that returns them in the shape the adapter expects.

I'll make Province extend Area so a Province can go straight into the adapter, and the fragment's cast can drop the detour through Object. The new DAO method reads every Province ordered by ProvinceID. For each one it copies provinceID into id as a string and provinceName into name, so the spinner shows the right label. If the query throws DbException, it logs the error and returns an empty list, the same pattern getBanks uses.

The borrow test should select a province, wait for the city spinner to show the expected first city, fill in the phone number, and submit. Then it checks that the stub server gets one hit on the request endpoint, that the commit screen opens, and that the name field is cleared.